Local settings such as IJigsawLocalSettings are still read through the older generic SettingsObtain accessor in the hot-time feed check. The aim is to move this call site onto the dedicated local-settings accessor, so that local settings are read one consistent way across the codebase and the old path can be retired.

Right now hasNoFeedTopHotTime builds a feed key with BuzzFeedKeyHelper.buildFeedKey and reads feedTopHotTimes from IJigsawLocalSettings via SettingsObtain.obtain. If that map is null it falls back to an empty ConcurrentHashMap. A missing key then throws a RuntimeException, which the surrounding code counts as "no time." IJigsawLocalSettings is a local settings interface, so the accessors package's obtainLocalSettings is probably the right entry point. I'm swapping only the accessor and the import. The null fallback, the throw on a missing key, and the toLong conversion all stay as they are. I'm not widening the change to restructure the exception-driven control flow, even though it reads awkwardly, because that would change behaviour in a migration that should change none.

Other call sites that obtain local settings through SettingsObtain probably need the same migration in the files changing alongside this one. I still need to confirm that obtainLocalSettings accepts a KClass and returns the same instance type. A test should pin that a present feed key still yields its stored time, and that a null or missing map still reports no time.